The click handler reaches each screen's presenter through the host fragment's presenter holder, calling a getter on it every time. That indirection is now out of step with how the fragments expose their presenters, and these call sites should use the host's presenter directly. The affected paths are the searchable-attribute toggle, the colleague-schedule and create-teams booking-detail clicks, clearing selected attributes, and the attribute-selection toggle. Each click must still reach the same presenter with the same action, and the colleague-schedule early return on disposed disposables must keep working.

Today, whenever a click needs to talk to a presenter, the handler goes through the host's `presenterHolder.get()` and casts the result. It does this for the search workspace (`OnRoomAttributeSelected`, `OnClearSelectedAttributes`, `OnAttributesSelected`), the colleague schedule (where it first checks `presenter.disposables().isDisposed()` and returns early), and create teams (`OnBookingDetail`). The fragments and callback hosts probably expose the presenter as a plain `presenter` property, so the holder hop is redundant. Removing it keeps this class aligned with the hosts and means there is one way to reach a presenter.

The change is mechanical. At every site I replace `host.presenterHolder.get()` with `host.presenter` and keep the existing casts and dispatch calls exactly as they are. The casts stay because the declared type of `presenter` on these hosts is probably a general presenter type, not the concrete class. I'm not changing the null handling of the `findCallback` results, the `when` on `bookingListener.host`, or the fallback branch that treats any other host as `FragmentCreateTeams`. That fallback cast could still fail for an unexpected host, but changing it is outside this task.

Nearby code uses the same host and presenter model. In the selection view holder, `searchSubscriptions` calls move from `add` to `set`. With `set`, a new search probably replaces and disposes the previous one instead of piling up. I'll look for any remaining `presenterHolder.get()` callers and check whether the holder is still needed. A test should trigger each click path on a host with a stub presenter and check that the expected action arrives. It should also check that the colleague-schedule click does nothing once the presenter's disposables are disposed.